The focus-stacking capture chain is hard to read because its parameter names are wrong. A value called "strength" is really the sharpening amount applied to the merged image. "maxStrength" is really the nearest focus distance in diopters. "doneCallback" is not a completion hook at all: it sets the lens focus for each step of the sweep. Someone reading these tasks would think they deal with blur. I want every task and helper along the chain to use names that match what the values do, with capture, progress and merge behaviour left exactly as they are.

Today FocusProgressTask.run increments counter.T. It computes (T * 70) / total, boxes the result into an Integer, and replaces it with 70 when it is larger. That value goes to progress. Then, if force is set or the stack already holds at least two frames, it does one of two things. When T has reached total, it hands a FocusStackTask to the single merge executor. Otherwise it calls FocusStacker.scheduleStep for the next frame. In every other case it reports false through callback.update. None of that logic is wrong. The trouble is the vocabulary around it.

The value stored as "strength" ends up in ImageUtils.sharpenPixels inside mergeFrames, so it is a sharpen amount. In scheduleStep, "maxStrength" is scaled by the remaining fraction of frames, which yields a diopter value for the next shot. The sweep runs from the nearest focus distance toward infinity. "doneCallback" is the callback that applies that focus. The comment on scheduleStep talks about a "remaining blur amount", which is misleading too. I am renaming these to sharpen, nearestDiopters and setFocus, and rewording that comment to describe the focus sweep.

A comment at the first use would be cheaper. But these values are threaded through FocusCaptureCallback, FocusFrameTask, FocusProgressTask, scheduleStep and mergeFrames as fields and parameters. A comment in one place would leave the wrong names everywhere else. So the rename has to be consistent across all of them, and any caller that builds the first FocusCaptureCallback probably needs a look as well. While I am in run, I am replacing the hand-rolled clamp with Math.min(percent, 70). The value passed to progress stays the same, and the boxing happens implicitly.

The real risk is ordering, not naming. sharpen and nearestDiopters are both floats, so the compiler will not catch a swap. FocusCaptureCallback takes sharpen before nearestDiopters. scheduleStep takes nearestDiopters before sharpen. FocusProgressTask and FocusFrameTask put sharpen right after colorMatrix and nearestDiopters after setFocus. Each call site has to keep exactly the slots it had, or focus and sharpening would be silently exchanged. The single-frame case in scheduleStep, where total - 1 is zero, stays guarded as before. The percent clamp still only matters when T exceeds total.

A test should drive a FocusProgressTask sequence with a small total. It should check that progress receives the same integer series as before and never exceeds 70. It should check that the float reaching sharpenPixels equals the configured sharpen value. And it should check that setFocus receives diopter values starting from nearestDiopters and decreasing across the frames. Finally, when fewer than two frames are held and force is false, callback.update(false) must still fire.